ScreenRenderer returns its unit value through an unclear h3.Unit type and its field a. The rest of the tickets and reports code is moving to the standard kotlin.Unit singleton. This class should do the same, so that callers comparing or relying on the Kotlin Unit instance get the real one.

ScreenRenderer's invoke calls TicketFilterPanels.FilterPanel with the renderer's fields, casting the selected field to List. It then returns Unit.a, imported from h3. Sibling classes such as IndexUpdate, FilterSelectionHandler and ReportButtons are all switching from h3.Unit.a, core.Unit or similar aliases to kotlin.Unit.INSTANCE. If ScreenRenderer keeps the old type, the codebase ends up with two unit values. Anything that checks the result by identity against kotlin.Unit.INSTANCE could then behave inconsistently.

The fix is just swapping the import and the return expression. Nothing else in the method depends on h3.Unit. I'm not touching the (List) cast on selected, which the comment notes will throw ClassCastException for other types. That is a separate concern. A test should invoke the renderer with a List selection and assert that the result is the same instance as kotlin.Unit.INSTANCE.